Sponsorship pushes and push delivery are not working end to end. Tapping a sponsorship notification while the app is in the background launches the app, but it does not take the user to the Sponsorship screen or on to the requested action. The server also never learns a signed-in account's Firebase token, device type or device address, so it cannot target pushes at the device, and a refreshed token is not reported either. A tapped notification, or a link the app is launched with, should open the right screen. Signing in, or getting a new token, should leave the server with the current token, the Android device type and the device's own IPv4 address.

Today `checkFCMToken` only stores the token locally as "FCM_TOKEN". Its comment says no request takes the token apart from login. `updateIPAddress` and `updateDeviceType` are empty, and their comments say the code names no request for them. `MainActivity.handleDeepLink` always posts a SPONSORSHIP or USERDETAIL event on the EventBus, whether the link came from a foreground push broadcast or from the intent that launched the activity. After a cold start from a notification, the Sponsorship screen is probably not the selected tab and has not registered yet, so the event goes nowhere. The existing test only checks that the event is posted. It does not check that any screen actually opens.

For the deep link, I want to tell apart a link the app was opened with from a push that arrives while the app is already showing. I'll add a `boolean opened` parameter. The broadcast receiver passes false, and the intent-handling path passes true for both the "deepLink" extra and `intent.getData()`. When the link was opened and the user-detail screen isn't current, I route the event through `postToTab(R.id.sponsorship, ...)`, which already selects the tab and defers the post until the screen has registered. That helper currently builds its own empty MessageEvent, so I'll overload it to take a prepared event carrying the action and the userhashid bundle. The string version then delegates to the new one. The foreground case keeps the direct post, so the user isn't yanked off their current tab by a push.

For reporting, `updateDetails` looks like the existing way to set one account detail on the server. `checkFCMToken` should store the token, return if `getAccountID` is not positive, and otherwise send it as "fcm". The flag `FLAG_FCM_TOKEN_12StepToolkit` is set only after that, so a call made while signed out does not mark the token as handled. The token callback runs after the caller's current main-thread work, so an account id that sign-in stores right after calling this is already there. I'll say that in the comment. `updateDeviceType` sends "2", matching what sign-up sends. `updateIPAddress` walks the `NetworkInterface` list and sends the first IPv4 address that is not loopback, via `getHostAddress`. A `SocketException` goes to Crashlytics rather than crashing.

There are edge cases. A device may have no non-loopback IPv4 address, and then nothing is sent, which is acceptable. When the token refreshes, the messaging service's new-token path probably goes through `checkFCMToken`, and I need to check that it does while signed in, so that the server gets the new value and not the stale one. The deep link without an action still has to reach the Sponsorship tab when opened.

Tests need a real server round trip. The `post` helper currently lives privately in StepsReviewsTest. It should probably move into the shared test base next to `signUpOnServer`, `server.account` and `server.outbox`, and I still need to look at how those helpers are provided. The background-tap test launches First with a link, with onboarding already flagged, and asserts the started MainActivity lands on `R.id.sponsorship`. It then delivers a sponsor push with a real encoded user id, taps it, and asserts the addUser screen opens.

The second test signs in through the settings UI. It waits for the account's "fcm" to equal the current token, its "devicetype" to be "2", and an "ipaddress" to be present. It then asserts that address is a non-loopback Inet4Address that belongs to a local interface. Next it clears Firebase's stored token so a fresh one is issued, runs the service, and waits for the server to hold the new token. Finally it makes a sponsorship request against the account and checks that the last outbox push went to that new token.